In the select node class, the field holding the parsed script element is called `context`. The `execute` method also takes a runtime `ScriptContext` parameter named `context`. Inside `execute`, both are in play at once: `this.context` is the element and bare `context` is the runtime context. That makes the method confusing to read and easy to break, because dropping a `this.` quietly changes which object is used. The field should get a name that says what it holds, so the two can't be mixed up. Behaviour must not change.

Today the class stores its `ScriptElement` in a private field named `context`. The constructor uses it to go through the element's attributes, build `valueExpr` or `attrExpr`, and pass it to every `ScriptParseException` it throws. `execute(ScriptContext context)` then shadows that field with its parameter. Only the `this.` prefix separates `this.context.location` and `this.context.getChildren()` (the element) from `context.beginStep()` and `valueExpr.evaluate(context)` (the runtime context). The code works, but the next person to edit `execute` could easily write `context.getChildren()` and get a compile error, or worse, pick the wrong object where both types happen to accept the call.

Rather than renaming the parameter, I'll rename the field to `element`, which matches its type. The parameter name `context` probably mirrors an interface signature shared with other steps, so it's better left alone. The constructor parameter becomes `element` too, so the assignment reads `this.element = element`. I'll keep the explicit `this.` prefixes. They are harmless, and they keep the element accesses visually distinct from the runtime context.

Every use of the field has to move over. That covers the attribute enumeration, both `Expression` constructions, the three `ScriptParseException` calls (unknown attribute, neither given, both given), `setLocation` in `execute`, the children enumeration in the case loop, and `removeChild` in the method that pulls out the `ElseNode` and stores it in `elseBranch`. The field is private, so nothing outside the class can reference it. Other code that calls `new SelectNode(...)` is unaffected, since the constructor's parameter type stays the same. The one risk is missing an occurrence. In `execute`, a leftover `this.context` would refer to a field that no longer exists and fail to compile, so the compiler catches any I miss.

No behaviour changes, so tests should confirm existing behaviour still holds. Parsing with exactly one of `value` or `attr` succeeds. Parsing with neither, with both, or with an unknown attribute raises `ScriptParseException` with the same messages. At run time, a matching `CaseNode` child is picked. When nothing matches, the else branch runs, and it is never visited as a case because it was removed from the children.